The app subscribes to network calls with several near-identical observer base classes spread across different core packages: ResponseObserver, ResultObserver, ApiObserver, BaseSubscriber, and BaseObserver from three different packages. Callers should share one observer type from one place, so the request handling stays consistent and easy to find.

In PopGuideViewModel, the home pop-info request subscribes with an anonymous ResponseObserver<DTOHomePopInfo> from com.melvinex.core.network. It overrides onFailure(long, String) and is used with subscribeOn(Schedulers.io()) and observeOn on the Android main thread. The same pattern appears in NotifyBarViewModel and InfluenzaViewModel, while FileUploader, RequestHelper and the widget view models each use a differently named or differently placed observer. The goal is one observer consolidated as BaseObserver in com.melvinex.core.rx. For this file that means changing one import and one class name. The override signatures stay as they are.

This only compiles if the consolidated BaseObserver still has a protected onFailure(long, String) that I can override. InfluenzaViewModel overrides onError(long, String), and RequestHelper overrides onNext(DTOBaseModel), so the class probably needs to cover every one of those hooks. I still need to confirm this in the rx package. A test should check that a failed pop-info request still reaches onFailure with the error code and message, and that a successful one still reaches the success path.